When the SDK loads an image into a view, it attaches the user's session headers, including the ASP id and probably the auth token, to every request, whatever server the image URL points at. Images can come from hosts other than the platform, so those credentials reach third parties that have no use for them. The session headers should go only to image requests on the platform server itself, meaning the same scheme and host as the configured base URL. Any other image should still load normally, just without those headers.

Today ViewUtil builds the GlideUrl for an image. It returns null when the URL is not usable or packageInfo is missing. Otherwise it wraps the URL in a LazyHeaders builder that adds X-KM-User-AspId and, I expect, the X-KM-AUTH-TOKEN from the KonaPayment instance. Nothing looks at where the URL points, so every host receives the session headers.

The fix is a check placed after the existing null guards. I parse Configuration.BASE_URL and the image URL with Uri and compare their scheme and host. If either differs, I return a plain GlideUrl(myUrl) with no headers. I prefer comparing parsed components to checking whether the string starts with the base URL. A prefix test depends on path and trailing slashes in the base URL, and a look-alike host that merely begins with the same text could pass it. Checking the scheme as well keeps the headers off a downgraded scheme to the same host. TextUtils.equals treats nulls without throwing, so a URL with no scheme or host just fails the match and loads without headers. The early null returns stay as they are. Callers still receive a GlideUrl either way, so they should not need changes.

The test should show both sides of the rule. It registers a wallet and serves images from two places: the usual test server under /own/, and a second HttpServer bound to 127.0.0.2 under /other/. The one handler, registered on both servers, records the path and the X-KM-AUTH-TOKEN header, then replies 404. The own image must carry the current getXAuthToken() value, and the other image must carry none. Glide only starts a load once the view has a size, so the helper gives the ImageView fixed layout params. The test then idles until both requests arrive or ten seconds pass, and it stops the second server in a finally block.